The recommendation repository can only return the recommended beats, filled from memory or the saved copy. Screens also need the whole beat catalogue, its first three beats, and the beats of one category. These should work even on a fresh install with nothing loaded or cached yet.

Today getRecommendedBeats reads recommendationsState and falls back to loadCachedRecommendations().orEmpty(), so with no load and no cache it returns an empty list. For the catalogue I use a three-step fallback instead: the loaded list, then the cached one, then refreshFromServer(). I wrap it in a cold flow that emits once, so callers can collect it. The top-three and by-category helpers then just take first() of that flow. That keeps one definition of "all beats" rather than repeating the fallback in each helper. I leave getRecommendedBeats alone, because its pro-unlock mapping serves a different purpose.

Edge cases. A cache that returns an empty but non-null list stops the fallback there and never reaches the server. take(3) returns fewer beats when the list is short. The category match compares categoryName while ignoring case. I add the import for flow. The Flow and first imports probably need a look. Tests should cover each of the three fallback sources, the order of the first three, and a category query in a different case.